On the publish-video page, if code sets the video's subject and then announces the change, the subject text field keeps showing the old value. Only the user's own typing reaches the model. The field should follow the model both ways, so a subject filled in by the app shows up for the user to see and edit.

In the binding, etSubject's text is guarded by the mask 0xa9. That mask leaves out flag 0x40, and 0x40 is the flag set when VideoModel reports BR.subject. So a subject-only change triggers the cover rebind and never calls setText on etSubject. The comments say this was done on purpose, so typing would not push text back into the field. That worry is unnecessary, because TextViewBindingAdapter.setText does nothing when the text already matches, and the cursor stays where it is. I am switching both 0xa9 checks to 0xe9, the mask the neighbouring blocks already use, which includes 0x40.

The comments in setViewModel and SubjectInverseListener describe the old masks and behaviour, so they need updating too. For the test, I sign in, start PublishVideoActivity with a temporary video path, and take the binding. Then I call setSubject on the VideoModel held in the view model's getVideoData, notify BR.subject, idle the main looper, and execute pending bindings. The test asserts that etSubject shows the new subject.